The phone-registration dialog is hard to follow because its names don't match what the data is. The input that holds the password chosen during phone sign-up is called an "account" field. The presenter method that finishes phone registration has parameters named as if the second is a registration code and the third an account, when they are really the password and the server's verification response. Every time someone touches this flow, it looks like values are being passed in the wrong order. Please make the naming say what each value really is, without changing how registration behaves.

Right now the dialog keeps an EditText called accountInput. It is wired up in initViews and read in four places. In the under-age check callback its text goes to requestShowUnderAgeView and is also saved to shared preferences under a local named password. In receiveUserPhoneSetPwd it is read into a local called password. When the verification step succeeds with errorCode 0, it is read into a local called account and passed to presenter.userPhoneFinishRegist together with the mobile number and pendingResult. So every real use treats this field as the password the user picks while registering by phone. Only the field's name says otherwise.

The presenter makes this worse. userPhoneFinishRegist takes (mobile, registCode, account). It checks registCode for length 6 to 15 and letters-or-digits only, which is a password check. It parses account as JSON to pull out a value into userName. Then it signs {mobile, registCode} plus userName. Reading the dialog and the presenter side by side, "account" in the dialog lands in "registCode", and pendingResult lands in "account". It looks like a parameter-order bug. It isn't: the second positional argument is the typed password and the third is the JSON response text, and both sides agree on that. The names are what's wrong.

I'll rename rather than reorder. I could reorder the dialog's call to match the old presenter names, but that would push the JSON into the password check and really break registration. So I'll keep every argument in its current position and rename on both sides. In the dialog the field becomes phonePasswordInput, and the local passed to the presenter becomes password. In the presenter the parameters become (mobile, password, registCode). The value pulled out of the JSON becomes verifyCode, because it comes from the response of the code-verification step. The validation, the JSON parsing and the arrays passed to RequestSigner.getPhoneRegistParams stay in the same order, so the request body should be byte-for-byte the same.

There is another field, passwordInput, which is clearly a separate input, probably on the other tab. That's why I don't just call the renamed field "password" on its own. The "phone" prefix ties it to the phone flow and avoids a clash. I won't change the view ids looked up in initViews, because only the Java names are wrong.

Other callers of userPhoneFinishRegist need a look. I need to confirm that nothing else calls it with the old meaning in mind, and that no other LoginView implementation relies on the old parameter names in comments or docs. Because this is a Java method, the names are not part of the call contract. Positional callers keep working, but any caller that built its arguments from the old names could have been written with the wrong intent and should be checked.

For tests, the key point is that nothing changes. A presenter test should pass a valid mobile, a 6-to-15 character alphanumeric password and a JSON registCode. It should assert that the signed parameters contain the mobile and the password in that order, plus the value from the JSON. It should also check that a password that is too short or has other characters is rejected before any request is sent. On the dialog side, a test should check that the text typed into the phone-password field is what gets sent to the presenter, and that the same text is what ends up saved in preferences after a successful set-password response.